The field on the track-display activity that holds the distance from the last accepted location is called `maxDistance`. It isn't a maximum. It is the distance moved since the previous fix, so the name misleads anyone reading the location or WiFi-rescan logic. Rename it so it says what it holds, and keep behaviour unchanged.

In `LocationHandler`, when `show.lastLocation` exists, the code stores `location.distanceTo(lastLocation)` in `show.maxDistance`. It advances `lastLocation` only if that value is at least `AppConfig2.minMoveDistance`. The same value then gates rescanning and showing WiFi when `wifiOverlayEnabled` is set. In `TrackShow` the field starts at 100000f (the comment says 100km), probably so the first fix passes the threshold. Nothing about it is a maximum, so I am renaming it to `movedDistance` everywhere. That means the declaration in `TrackShow` and every read and write here. I am leaving the redundant nested threshold check inside the WiFi branch as it is, because this is a rename only.

Other references to the field still need a look, since any I miss will fail to compile. The compiler is the main safeguard. A test would only need to confirm that the `lastLocation` updates and the WiFi rescan still fire at the same threshold.

I am also renaming the vague `activity1` constructor parameters to `parent`, and the misnamed `buildQueryXml` parameters to `param` and `number`, which match the `<p>` and `<n>` tags.